The tab controller's delegating methods reach the first child controller through an oddly named `get2` accessor instead of the ordinary `get`. This is non-standard and confusing, and it will break once the collection type stops offering it. These calls should use the plain indexed lookup.

Inside the nested class of `TabController`, five overrides forward to the first child: `getFragmentManager`, `attachFragmentManager`, `detachFragmentManager`, `viewDidAppear` and `viewWillDisappear`. Each one calls `getControllers().get2(0)`. It is unclear why the accessor is named `get2`. The collection returned by `getControllers()` is probably being moved to a standard list interface, or has already been moved, and in that case only `get` exists. The fix is to call `get(0)` at each site. The delegation itself, always to index 0, stays the same.

I am not adding a helper for "first controller" because I want to keep the change minimal. Any other callers of `get2` across the project still need a look, and so does the declaration of `getControllers()`. Behaviour should not change, so a test should confirm that each of these five calls still reaches the first child controller. An empty controller list would still throw, just as before.